The alarm screen's station picker relies on a bare request code, 1001, that appears separately where the station list is launched and where its result is handled. The station list activity already names this code. Both places in the alarm fragment should use that one shared definition, so the three places cannot drift apart and silently drop the picked station.

Right now Stations_Alarm_Fragment launches Radio_Station_List_Activity through getActivity().startActivityForResult with the literal 1001. In onActivityResult it reads "station_url" and the related extras only when requestCode equals 1001, again as a literal, and a comment notes that the two must match. Radio_Station_List_Activity already has REQUEST_PICK_STATION set to 1001, and its doc comment points back to this fragment. Because it is private, the fragment cannot use it, so the value lives in three places.

I'll change REQUEST_PICK_STATION to package-private so the fragment can reference it at both the launch and the check. That keeps the list activity, which owns the contract, as the single owner of the value, rather than giving the fragment its own copy. The value stays 1001, so behavior does not change. The call still goes through the activity's startActivityForResult, so it is probably worth checking that the result actually reaches this fragment's onActivityResult. A test should confirm that picking a station with RESULT_OK fills in my_station_url.